Two problems in the annotation and permission model. The eraser tool comes out of its default configuration builder with a maximum thickness of 0 while its minimum is 1 and its default 13, so the thickness range is inverted and unusable. The maximum should default to 40. Separately, when a user denies the external storage permissions, the callback reports false but the user gets no help. Users who deny storage access should be offered a dialog that takes them to the app's settings, so they can grant access without reinstalling or searching through system menus.

The configuration accessors read MAX_THICKNESS with a fallback of 0f, while MIN_THICKNESS falls back to 0f and DEFAULT_THICKNESS to 0f. The eraser builder sets a default of 13 and a minimum of 1 but evidently no maximum, so maxThickness falls through to 0. Any slider built from min 1 and max 0 breaks. I could set a maximum in the eraser builder alone, but that would leave every other tool with no explicit maximum in the same state. Changing the shared fallback to 40f fixes all of them at once, and a maximum of zero is never a sensible default. Tools that set their own maximum keep it, since the fallback only applies when the key is absent. I still need to check whether any caller relies on 0 as a signal for "no maximum".

For storage, AndroidPermissionHandler.externalStoragePermissionHandler already requests permissions through the fragment manager and reports the outcome. On denial it probably just reports false and stops. The wanted behaviour is that once the results come back denied, the user is still told false and also sees an AlertDialog whose positive button reads "Open settings". The permission-handling code outside this test still needs a look to find where the denial lands and how AndroidPermissionDialogHandler builds its dialogs, so I can reuse that route rather than build a second one.

In the model test, I assert the eraser's maximum of 40 next to its existing default and minimum. I add a Robolectric test that drives the storage handler on a FragmentActivity and idles the main looper. It checks that two permissions were requested and feeds back PERMISSION_DENIED for both. After idling again it asserts that granted is false and that the latest dialog's positive button text is "Open settings". The existing granted-path test stays as it is.